Opening a waiting call for a contact that has no voice asset can still crash the screen, and so can hanging up on it. Such a call should simply stay silent and hang up cleanly, without the activity failing.

Right now WaitingCall builds an AudioAssetPlayer for the contact index and calls start on its mediaPlayer, catching only IllegalStateException. hangUp does the same around stop. The existing comment assumes a missing voice asset only leaves the player unprepared. It probably can also fail in other ways, such as a mediaPlayer that was never created, which would throw a NullPointerException. That exception slips past the narrow catch and takes the activity down.

I will widen both catches to Exception and say in the comment that the call stays silent on purpose. SoundPlayer.play probably swallows the same failure broadly, which I should confirm, and matching it keeps behaviour consistent. Checking for null first would only cover one cause. release in hangUp is still outside any try, so I need to see whether it can fail for the same contact. A test should open a call for a contact without an asset, then hang up, and check that nothing crashes and finish runs.